The table model classes still cast every row they fetch from `d.dados` to `String[]`, along with similar redundant casts elsewhere. This is noise, and it produces unnecessary-cast warnings now that the collections are typed. I want those casts dropped so the code reads cleanly, with no change in behaviour.

In `CHTabQuadro`, the cell-store path and the edit-start path both read rows as `((String[]) d.dados.elementAt(i))[j]`. The store path has several branches: empty string, a row validator `row_vld[i]`, a column validator `col_vld`, and a fallback. Each one writes the value back through that cast. The edit-start path reads the cell value `s` before it hands it to the validator. `dados` is probably now declared as a vector of `String[]`, so `elementAt` already returns the right type and the cast is redundant.

I'll write `d.dados.elementAt(i)[j]` directly in every branch. Nothing else changes: the same validator logic, the same `CBData.setDirty()` call, the same indices. The same cleanup belongs in `CHTabela` (getValueAt, store, paste), `CTabelaF1`, `CBData` (row loops, the `fmeFrame.Load` element, and the `toString()` calls on `hconfig` values). That cleanup relies on those fields already being generic, which I should confirm still compiles everywhere. There is no behaviour to test beyond a clean compile and the existing table edit and paste paths still storing values as before.